The analytics initializer hooks into the BrimeLio feature-flag SDK through an interface and callback with opaque names (w_2 and a()). That makes it hard to see when Countly starts and to keep the integration in step with the SDK's published API. The initializer should use the SDK's readable feature-flag listener and its flags-loaded callback, with no change in behaviour.

Right now AnalyticsInitializer implements w_2 and overrides a(). That callback returns early when RemoteConfigUtils.androidAppConfig.enableCountlySdk is false, and otherwise goes on to set up Countly against value. Nothing in the class says a() is the moment feature flags have loaded. The SDK exposes a readable listener, BrimeLioOnFeatureFlags, with a loaded() callback, so I swap the import and the implemented interface and rename the override. The body stays exactly the same: the enableCountlySdk guard still runs first, and the secondary constructor still ignores the SentryId and passes kind 7.

This only compiles if the listener's method is really named loaded() with no parameters. Other call sites need the same renaming. In MainActivity, for example, f_2.D.s(null) becomes BrimeLio.reloadFeatureFlags(null) and p_2.d becomes Toaster.show. Registration sites for this listener probably need a look too. A test should check that loaded() with the flag off leaves Countly untouched, and that with the flag on it still initialises against value.